The comment adapters report taps and long presses on nested replies through a listener whose type and method names talk about sizes and positions changing. That misleads anyone wiring up a screen, since nothing is resized: one callback means "a reply was tapped" and the other means "a reply was long-pressed". Callers need a listener whose names say what actually happened. Behaviour and the (outer position, reply position) arguments must stay exactly as they are.

DiaryCommentAdapter holds a public SizeChangeListener. It hands it to its nested reply list's item click and item long click handlers. A tap calls onSizeChanged and a long press calls onPositionChanged. Both pass the outer adapter position minus one, read at click time, plus the reply's index. The long-click handler returns true so the tap doesn't also fire. The names describe neither event. In DiaryDetailActivity the onSizeChanged override opens the comment keyboard, and the onPositionChanged override offers delete or copy. So anyone reading the call site has to guess the mapping.

I could keep SizeChangeListener and only add comments, but the misleading names would stay at every call site. I'll rename instead, to ReplyClickListener with onReplyClick and onReplyLongClick, keeping the two-int signatures. That makes it a pure rename with no behaviour change. The minus-one offset stays as it is here and in EvaluateCommentAdapter. BeautyCommentAdapter and GoodsAnswerAdapter pass the raw position, which can be -1 for a row being removed; that also stays untouched.

The interface is shared, so every user has to move together. That covers BeautyCommentAdapter, GoodsAnswerAdapter, EvaluateCommentAdapter (including its static getListener return type and class doc) and the anonymous implementation in DiaryDetailActivity. Other activities that set these adapters' listeners probably exist too, and the compiler will find them. A test should confirm that tapping a reply still calls the click callback with the same two arguments, and that a long press calls only the long-click callback.